Our span classes are styled through our own SpanStyle type, and LinkSpan sends clicks through SpanClickHandler. We want them to take Markwon's theme and link resolver instead, so that text rendered by Markwon and these spans share one source of styling and link handling.

Today BackgroundColorSpan holds a SpanStyle. It calls applyBackground on the paint in its applyStyle helper, and updateDrawState sets ds.bgColor from backgroundColor(ds), only for drawing. Its siblings (StrikeThroughSpan, LinkSpan, IndentMarginSpan, UnderlineSpan2, TextLabelSpan, HighlightSpan) follow the same pattern. So the switch to MarkwonTheme has to happen everywhere at once, or construction sites will mix two style types. For this span, applyBackground maps to applyCodeTextStyle and backgroundColor to getCodeBackgroundColor. That is the inline-code role, which is what this span draws. I keep applyStyle and the draw-only bgColor assignment in the same form.

I still need to check that the MarkwonTheme we build on the classpath provides getCodeBackgroundColor and applyCodeTextStyle with these TextPaint signatures. Every caller constructing these spans must pass the theme instead. A test should pin down that updateDrawState sets bgColor to the theme's code background colour for the given paint and applies the code text style.